In the sticker filter code, the hue and saturation branch takes a local alias of the bitmap paint before building its color matrix and then applies the filter through that alias. The other filter branches set the filter on the paint field directly. Make this branch consistent with them so the code reads uniformly and is easier to maintain, without changing rendering.

In case 4 of the filter switch in EditableSticker, the code copies this.bitmapPaint into a local variable called paint. It then builds a ColorMatrix for hue rotation, with degrees clamped to [-180, 180], and for saturation. Only at the end does it call setColorFilter with a ColorMatrixColorFilter on that local. The earlier branch, for example the LightingColorFilter case, calls this.bitmapPaint.setColorFilter directly. The alias does nothing. It points to the same object, and nothing between the copy and the use reassigns bitmapPaint. It only adds a name the reader has to track across the long matrix code.

The fix is to drop the local and call setColorFilter on this.bitmapPaint directly, as the other case does. This is a pure refactor, because the same paint object gets the same filter. Nothing else in the method needs to change, and the gradient and effect-bitmap handling after the switch is unaffected. A rendering test for the hue/saturation filter would probably show identical output before and after. A quick check that bitmapPaint ends up with a ColorMatrixColorFilter after applying this filter type is enough.